When a search on the personal trips screen matches nothing, no "no matches" message appears, so the screen looks blank or broken. The empty-state heading and text should show when the filter leaves no trips, so users understand their query simply found nothing.

BlankStateView inflates its layout with ViewBlankstateBinding.inflate, passing the view as parent but with attachToRoot set to false. Its own doc comment says that inflating alone does not add the layout to the view. Nothing probably adds the root afterwards, so the heading and text never end up in the hierarchy. Any screen using the blank state, including the no-matches case on PersonalTripsActivity, then shows nothing. The simplest fix is to pass true, so inflation attaches the layout to this ConstraintLayout, and to update the comment to match. Adding the root by hand would also work but duplicates what the inflater already does. I still need to check that the blank state layout's root suits being attached, probably a merge tag or a plain child, so constraints behave.

For the test, PersonalTripsActivityTest already filters with "lis" and checks the names. I'll search "zzz" in between and assert that the trip_reports_no_matches_title string appears among texts(trips.window.decorView). That pins down that the heading is really in the view tree. Clearing the query afterward keeps the later sort checks unchanged.